The asset presenters declare their network results with a nullable payload type, such as ApiResult<recordBean?>. This does not line up with how other screens type their responses. Make the asset record and user-capital calls use the plain payload type, and keep the screens compiling and working as they do now.

In AssetsPre, the ZCrecord and getUserCapital calls subscribe with MySub<ApiResult<recordBean?>> and MySub<ApiResult<getUserCapitalBean?>>. Their onSuccess overrides pass the response to v!!.ZCrecordSuc and v!!.getUserCapitalSuc. I want ApiResult<recordBean> and ApiResult<getUserCapitalBean> instead. The two signatures have to move together, because onSuccess must match MySub's type argument to count as an override. The view contract in AssetsCos probably declares ZCrecordSuc and getUserCapitalSuc with the nullable form, so those parameter types need a look and likely the same change. AssetsHiddenPre gets the same treatment for String and AssetHiddenStatusBean, so its contract will need checking too.

With a non-null type argument, the fields read from the payload may come through as a nullable platform type. That can break where DetailsAssetsAdapter and AssetsAdapter receive the lists, so their constructors should take MutableList<...>?. BaseQuickAdapter already accepts a nullable list. I am leaving the v!! calls alone. A test should confirm that a success response still reaches the view, and that an adapter built from a null list does not crash.